The account login screen does not work against the libraries the app actually builds with. Its top bar, privacy-policy links and login request all go through calls with unclear names (u, o(), showRule, g, an observer with an f callback) that do not match the real top bar, policy page or reactive library. The same problem affects the change-password screen. Login should set its title and back button, open the privacy and user agreements, and handle the login answer through the standard observer. This matters so that the screen can be exercised end to end against a test login API.

Today LoginActivity sets its title with topBar.u and wires the back button through topBar.o(). Both policy links tick the agreement box and then call PrivacyActivity.showRule with 0 or 1. The login request goes through request.b(ApiModel.class).g(h_2.c(this)), is cast to f_2, and subscribes a g.a.a.g.a observer whose result arrives in f. These names are unclear and do not line up with the top bar, policy page and RxJava types the rest of the project is moving to, so the screen cannot be driven by a test.

I'll switch to the meaningful calls. The title comes from setTitle and the back button from addLeftBackImageButton, which still calls finish. Both policy links open PrivacyActivity.launch with the same 0/1 argument, and the comment that explains the argument needs to name launch. The request is converted with to and observed through io.reactivex.rxjava3.observers.DefaultObserver, so the answer arrives in onNext. I keep the behaviour inside the callback as it is: hideLoading runs first, and the code still checks getCode() == 200. I'm not adding a wrapper or adapter, because going straight to the standard types keeps the screen readable and matches what ChangePasswordActivity gets at the same time. When fromBuy is set, the purchase path probably leads on to VipActivity after a successful login, so it needs importing from com.gd.logo.loginAndVip. That branch still needs a look.

A Robolectric test should run against a local login API. It should check the three prompts in order: empty account, empty password, then an unticked agreement. It should check that tapping agreeLayout toggles the box, and that opening a policy page ticks it. It should also check that a good login closes the screen and saves the user through UserManager, and that a login from purchase goes on to VipActivity.